On a record's About tab, if the property search box holds only whitespace, such as a single space, the list shows the filtered rows. But after saving a new value in the edit screen, those rows keep the old value until the screen reloads. Edited values should appear in whatever list is on screen.

Deal stage changes have a related problem. Each reload adds another stage listener, and each edit starts another rehydration that never stops. These can pile up and write back stale property data. There should be one active listener and one current rehydration, and neither should roll back newer data.

The edit handler picks which list to update by checking `currentSearchInput.isNotBlank()`. It patches `filteredPropertyGroups` when that is true and `propertyGroups` otherwise. A search of " " is blank, so the handler updates `propertyGroups`. The screen, though, is evidently showing the filtered list, because the rows narrow to "First name" and drop "Email". The patched objects are therefore not the ones on screen. The comment next to this branch says it must use whichever list the screen shows. So I'll match the condition to `isNotEmpty()`, which is probably the rule the filter path uses; that still needs a check. I'd rather align the condition than trim the input, because trimming would change what the filter does.

The load success callback calls `observeDealStageChanges()` every time it fires. A refresh or retry therefore adds another stage subscription, and each one runs the handler again. I'll guard the call with a boolean set the first time, so the listener starts exactly once and still only after `propertyFetchData` exists. A plain flag is enough because these callbacks are delivered on the main thread.

The stage rehydration adds a new flowable to `disposables` each time and never removes the old one. Overlapping runs can race. Worse, each run copies `propertyData`, the snapshot taken when the run started. A slow run can then overwrite `initialValues` and other fields that a later edit or load has already updated. I'll keep the current subscription in its own `Disposable` field. Before starting a new one, I'll pass the old one to `disposables.remove`, which also disposes it. The new one still goes into the composite so `onCleared` cleans it up. Inside onNext I'll copy from the live `propertyFetchData` and fall back to the snapshot only if it is null, so only the property definitions are replaced. The comment saying fields keep the captured values has to change to match.

The new UI test types a single space into the search bar and waits until "First name" shows without "Email". It then saves "Boris" over "Bo" and expects the visible list to show "Boris". That pins down the whitespace case. A unit test that triggers two loads and checks for a single stage subscription would be worth adding as well.